The checkout screen calls the shared UI components (navigation bar, image, text) with argument names that no longer line up. Image calls use `id` and `imageResId` for the drawable. Text colours go by `resTextColor`, `colorsText`, `colorTextResId` or `colorRes`, depending on the component. The back action is `onBackClick`. The shared components are settling on one vocabulary: `resId` for drawables, `color` for colour resources, and `actionLeft` for the navigation bar's left action. This screen should use those names so it builds against them and reads the same as the rest of the app. Nothing should change visually or in behaviour.

The checkout screen (`CheckOutScreen`, `PaymentMethod`, `RewardInfo`, `UserInfoReservation`) passes named arguments to shared components, and each call uses whatever name that component happened to have. `ImageResource` gets its drawable through `id` in one place and `imageResId` in several others. The text components get a colour resource through `resTextColor`, `colorsText`, `colorTextResId` or `colorRes`. `NavigationBar` gets its back handler as `onBackClick`. The shared components' parameters are being unified to `resId`, `color` and `actionLeft`, along with `title`/`imageId` for the bar and `isShow`/`onDismissRequest`/`title` for bottom sheets. Once that lands, every old name here stops compiling, so this file has to move with it.

I'm keeping this a pure rename at each call site, not wrapping the components or adding overloads with the old names. The point of the unification is one name per concept. Compatibility shims would keep the old spread alive and leave two ways to say the same thing. Nothing about the values changes. The `color` argument still receives `R.color.*` resource IDs, not Compose `Color` values, so every expression stays as it is. The navigation bar's action still calls `onFinish()`.

The places that need care are the conditional arguments, because the rename must not touch their branches. The coupon row's icon, title colour and arrow tint all follow `isEnableRegion`. The point row follows `isEnableToUsePoint`. The payment method label switches on `isMessageVisible`. The user info rows pick `content_text_sub` when `email`, `firstName`, `lastName` or `age` is empty. The gender row maps only 1 and 2 to the main colour. I'll change only the argument label in each case and leave every `if`/`when` untouched. Several calls also pass arguments positionally: the title string first in `TextTitleSmallBold`, and `Modifier.width(230.dp)` second in the user info texts. Those positions don't depend on names, but I should confirm the renamed components keep their parameter order, or those positional arguments could bind to the wrong slot.

Other screens in the booking flow need the same treatment: the booking info screen, the reward coupon content, the point bottom sheet and the bottom sheets that call `Go2JoyBottomSheet`. They use still other old names, such as `resource`, `idResource`, `colorResId`, `colorId`, `titleText`, `iconLeft`, `clickLeft`, `showBottomSheet`, `onBackButtonCallback` and `onDismisBottomSheet`. Each needs its own careful pass. Where a bottom sheet call had two distinct callbacks, I need to check that they don't both end up under the same `onDismissRequest` label. Kotlin rejects a repeated named argument, and one of the two behaviours would be lost. A global search for the old parameter names across the project is the way to make sure no call site is missed.

For verification, the main check is that the module compiles against the updated component signatures. Any leftover old name fails the build at that point. Beyond that, a test should pin down that the conditional styling is unchanged. With the coupon region disabled, the title should use `content_text_sub` and the arrow should use `content_icon_inactive`. An empty email should show the "required" placeholder in the sub colour. A gender value other than 1 or 2 should keep the placeholder colour. A UI or screenshot test of the checkout screen in enabled and disabled states would catch any argument that landed on the wrong parameter.

I'll also check that tapping the navigation bar's left action still finishes the screen. A misnamed lambda there would compile against a different slot, or silently drop the handler.